SMASGenerator uses a roundabout way to load its bundled XSLT templates. It looks its own class up by a hard-coded name string and caches the result in a static field. It also carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is renamed or moved, and it clutters the code. Template loading should reference the class directly and keep the same behaviour.

When ConfigValue.getSmasTemplateXsltPath() returns null, the generator loads "xslt/<name>.xslt" as a class-relative resource. It gets the Class object by calling classForName("wfc.service.smas.SMASGenerator") and stores it lazily in the static generatorClass field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string duplicates the class's own fully qualified name, so a rename or package move would break it silently until runtime. The lazy static initialization also isn't synchronized, though that does no real harm.

The class literal SMASGenerator.class resolves the same Class at compile time, so getResourceAsStream resolves the relative path against the same package as before. That lets me drop the static field and the helper entirely. The configured-path branch using FileInputStream stays untouched. I'd still check that nothing else in the package calls classForName or generatorClass, since both are package-visible. A test should load a known bundled template with no configured path and assert that the stream is non-null.